On the account management screen, tapping the region selector crashes the app if the area menu request has not yet succeeded, for example when the screen opened offline or that request failed. Instead, a tap in that state should fetch the area menu. A failed request with no response body should also no longer crash the app while logging.

Today the tv_region click in AccountManagementActivity checks only the network before calling showPopwindow() and building the city list from cityOne. cityOne is set only by a successful AreaMenu response. If that request failed or never ran, cityOne is null, and building the list dereferences it. The fix is to check for that before the network check: when cityOne is null, call AreaMenu() again, and open the popup only once data exists. I prefer this to simply ignoring the tap, because then the user would have no way to load regions without leaving the screen. For now I'll keep the existing network check as the guard on the popup branch.

The two onFailure callbacks pass responseBody straight to Log.i. That body can be null when the connection fails, and Log.i probably throws on a null message. Wrapping the body in String.valueOf makes it log "null" instead. The sibling screens (merchant audit, business management, business) have the same region tap, the first two also have the same logging pattern, and they need the same treatment. A test should open the screen with the area request failing, tap the region, and confirm there is no crash and that the request is re-issued.